In the fare estimator, clearing the pickup or drop-off address empties the suggestions, removes the route line and resets the fare estimate. The marker for that location stays on the map, though, so the screen shows a point the user has just cleared. Clearing an address should also take its marker off the map.

Each clear-button handler in FareEstimatorViewController blanks its text field, empties `places`, reloads `suburbTable`, calls `removePolyline()`, resets `estimateLabel` to "Fare Estimate:" and sets the location to 0,0. That 0,0 value is how checkAndDrawLines treats the location as unset. None of these steps touches `puMarker` or `dropOffMarker`, so the old marker stays visible after its address is gone. The fix is to detach the right marker by setting its map to null in each handler, next to the polyline removal. I also want to update the comment so it mentions the marker.

A marker may not exist yet if the user clears before choosing anything, so each handler needs a null check. Detaching keeps the marker object, which probably lets later code re-attach it or replace it. Wherever a marker is placed again, it probably has to be re-added to the map, and that still needs a look. A test should clear each field and confirm that only that field's marker leaves the map, and that clearing with no marker does not crash.